When the rating popup's delay runs out after the user has already closed the app, or while the top screen is finishing or has saved its state, the popup code crashes or tries to show on an unusable screen. After such a miss, no rating popup can ever appear again. The delayed popup should skip quietly in these cases and leave later popups possible.

The delayed runnable calls getTopFragmentManager() when it fires and hands the result to popupRatingDialogs. activityStackTop throws once the activity stack is empty, which happens if the app is closed during the delay. Even with a top activity, showing a dialog fails if that activity is finishing or its fragment manager has already saved state. popupPending is set to true at post time and is cleared only by a button callback. So a popup that never shows leaves the flag stuck, and canPopupModule refuses every later popup.

I want to fetch the top activity inside the runnable and wrap the lookup in runCatching. I also need it to be a FragmentActivity, so I can check isFinishing and supportFragmentManager.isStateSaved before showing anything. When there is no usable screen, I reset popupPending instead of showing. I don't patch getTopFragmentManager itself, because it returns only the manager and the finishing check needs the activity. The comment on the flag should also say that a skipped popup clears it. Tests should cover three cases: an empty stack, a finishing activity, and a saved-state activity. In each, the runnable should not crash, no dialog should show, and canPopupModule should allow a popup again afterwards.